Download-state handling in the video player activity (and the list and My Videos screens) compares against bare numbers like 1 and 2. Nothing ties those numbers to their meaning, so a change in the download service could silently break the dialogs. The checks should use named states from the download service.

In VideoPlayerActivity, when the extra toolbar download button is pressed, the player pauses and then switches on DownloadVideoService.getDownloadState(video). A result of 1 opens CancelVideoDialogFragment and 2 opens RemoveVideoDialogFragment. These numbers only make sense because of a comment elsewhere: 0 = not started, 1 = in progress, 2 = done. If the service ever renumbers its states, this branch picks the wrong dialog and the compiler gives no warning.

I'll reference named constants on DownloadVideoService instead: STATE_DOWNLOADING and STATE_DOWNLOADED here, and STATE_NONE where 0 is handled. In Kotlin a `when` accepts them directly as branch conditions, whether or not they are const vals. Behavior stays identical.

The same cleanup applies to the duplicated literals in other places. In MultiConfigVideoListViewCompositor these are the state values and the "DOWNLOAD_VIDEO_STATE_RECEIVER" action string. In MyVideosFragment they are the action string, the FROM/NOTIFICATION extras and the state == 2 check. The service probably also sends and uses these literals, so it needs a look so that sender and receivers share one definition.

A test should pin down the mapping: a downloading video opens the cancel dialog, and a downloaded one opens the remove dialog.